Masked input kind 23 currently accepts only a licence plate, in the old ABC1234 or Mercosul ABC1D23 format, in either case. The field that uses it is meant to take a vehicle chassis number: 17 letters and digits, either case. Real chassis numbers are rejected today and plates slip through.

Right now `InputValidator` handles kind 23 by upper-casing the unmasked input with `Locale.ROOT` and matching `[A-Z]{3}[0-9][A-Z0-9][0-9]{2}`. That is a seven-character plate shape, so any 17-character chassis fails. The class comment also describes 23 as a plate. I'll keep the upper-casing, which still gives case-insensitivity, and match `[A-Z0-9]{17}`. The comment then needs to say kind 23 is a chassis of 17 letters and digits in either case. Kinds 25, 26 and 27 stay as they are.

I'm deliberately not excluding I, O and Q or checking a check digit. The requirement is only 17 alphanumerics, and a stricter rule could reject input people actually type. Since `matches` anchors the whole string, 16 or 18 characters and any punctuation fail. I still need to look at where kind 23 is attached to a field, in case a mask or length limit elsewhere assumes the plate format. Tests should pin down three things: a 17-character mixed-case value passes, a plate like ABC1D23 now fails, and 16 or 18 characters fail.